The group explorer's delete and order actions misbehave in several cases. A SAFARI row is not recognised if its switch-type value carries surrounding whitespace. The AVS-specific delete path runs even when the explorer is being used as a selector. A failed group delete is only logged, so the user gets no feedback. The order action rereads the live table selection, which may no longer match the row data captured at start. Each action should act consistently on the rows the user actually picked.

Right now the first SAFARI check compares the raw column-8 string with "SAFARI" using equals, but the delete-finished check a little further down trims that same column first. So a padded value is SAFARI in one place and not in the other. I'm trimming at the point where switchType is read, so both checks agree. One edge case: a null in column 8 would throw here, as it already did at the equals call before. The later check already calls trim on it, so it probably assumes non-null too. In finished(), the SAFARI branch uses the value from construct() as an AVS config SID. I'm adding a guard on isExplorerASelector() so a selector-mode explorer doesn't take that path and falls through to the ordinary handling. The catch block around the group delete only calls Log.error. I'm adding Display.message("DATA-ERR") so the user sees the failure, and I should check that this key exists.

The order worker calls groupTablePanel.getSelectedRows() again in its background work, even though initialize() has already snapshotted rowDataMap. If the selection changes in between, the row indices can point at entries the snapshot doesn't hold. Using this.selRows keeps the indices and the data in step. I still need to confirm that initialize() actually assigns that field. Tests should cover a padded "SAFARI " value, selector mode skipping the AVS branch, the error message on a delete exception, and a selection change mid-run not altering which rows get ordered.